The navigation listeners and popup helpers use raw magic numbers and strings where Android framework constants exist, such as the flag value 0x4000000 in ExitClickListener. Their parameter and local names, like navigationdialogfragment1 and intent1, are unclear. Readers have to look up what each value means. The code should read clearly without changing any behavior.

ExitClickListener stores its NavigationDialogFragment under a parameter named navigationdialogfragment1. In onClick, each branch builds an Intent, to DashboardIceActivity in the first branch and MainIceActivity in the else branch. Each adds the flag 0x4000000, puts the boolean extra "EXIT" set to true, and starts the activity. The comment already explains that 0x4000000 is FLAG_ACTIVITY_CLEAR_TOP, so the literal and Intent.FLAG_ACTIVITY_CLEAR_TOP are the same value. Swapping one for the other is purely a readability fix. Renaming the parameter to owner and the else-branch local from intent1 to intent is safe because each variable lives inside its own branch.

I'm keeping the two branches as they are rather than merging them into one helper. That would go beyond a naming cleanup, and the sibling listeners are handled the same way. They need the same treatment: DashboardClickListener, the announcement listener's ACTION_VIEW string, and the popup listeners' TypedValue unit 1, gravity 17 and 0, and the "layout_inflater" service name. Where a new constant is used, its import (Gravity, Context) has to be added. A test should confirm that each started intent still targets the same activity with the same flags and the "EXIT" extra.